The collection adapter factory in com.caldebex.app does not compile against the Gson library the app uses. It refers to a Gson internal helper under a name the library no longer provides. It also uses a generic type token type and Gson classes that this file never imports. The shared transformer interface's transform signature uses unclear type names. Collection fields in the .mindmap JSON need to serialize and deserialize again through Gson's normal types.

Today CollectionTypeAdapterFactory.transform takes a GenericTypeToken and returns null for any type that is not a collection. For a collection, it asks $Gson$Types.getCollectionElementType for the element type: List<String> gives String, and a raw collection gives Object. It then builds a CollectionAdapter from the element adapter and a constructor from constructorConstructor. The Gson build in use probably exposes that helper as GsonTypes, so the import and the call both fail. Gson, TypeAdapter, the constructor classes, TypeToken and the reader/writer types are used without imports. ValueTransformer declares transform with unclear type names, so no implementation can match it.

I keep the resolution logic as it is and only move the code onto real Gson types. I rename the helper to GsonTypes, switch both the parameter and the element lookup to TypeToken, and add the missing imports. I also change ValueTransformer.transform to take Gson and TypeToken<T> and return TypeAdapter<T>, so the override still lines up. I could write my own element-type resolution instead of relying on a Gson internal. That would duplicate Gson's handling of wildcards and type variables, which I don't want.

Gson's runtime-type wrapper is package-private, so the adapter needs a public copy in this package to write subclass elements correctly. Tests should cover three things. List<String> round-trips. A raw collection reads elements as Object. A non-collection type gets no adapter from this factory.